When the version check in the settings screen's "new version" row gets an empty list back from the version endpoint (no release published yet), it should tell the user "已是最新版本". It should not crash or do nothing. This case needs a regression test.

The settings version check handles a server that has a newer build, which the download test covers and which ends in the "应聘 下载完成" toast. It probably also handles a server reporting the same version. The case where the backend answers with an empty JSON array, because nothing has been published, is not covered. The handler likely indexes the first element or reads fields off it, so an empty list probably needs a guard in the settings code that treats "no versions" as "up to date". That part still needs a look.

For the test, I log in, open the screen, then replace the "api/app/version" route with a stub that returns Answer.ok on an empty JSONArray. I use failRoute first so the real route is put back when the test ends. Then I tap lyNewVersion. The test should pin down that the toast "已是最新版本" appears.